The generated view-binding classes look up view ids through a nested class called ViewIds on the generated R classes. This applies to the OT row holder and to several layout bindings. The standard place for view ids on Android is the nested id class, and lookups through ViewIds no longer line up with it, so these bindings break. Every binding should resolve its views through the standard id references. Ids that come from the app module's R must stay separate from the presentation module's R. A row missing a required view should still fail with that view named.

In OTViewHolder_ViewBinding, the constructor fills each field with Utils.findRequiredViewAsType. It passes an id taken from a ViewIds member: R.ViewIds.tv_date for tvDate, and co.cyrevik.betterhr.presentation.R.ViewIds for tvDay, cardOTData, tvOTHours, tvApprovedBy, tvManagerMessage and btnCancel. Android resource ids are exposed on R.id. Referring to them through ViewIds ties every binding to a nested class name that does not match that convention. That is why the binding code fails together across files.

The fix is to reference R.id in every place, and to keep the qualifier each lookup already has. tvDate stays on the unqualified R, which the existing comment says is the co.cyrevik.betterhr R class. The other six lookups stay on co.cyrevik.betterhr.presentation.R. I want the mixed-module split kept as it is, not folded into one R. Other bindings in the set also resolve tv_date through co.cyrevik.betterhr.R while their other views use the local R. If tv_date were moved to the wrong module's id, the lookup would stop finding the view even though the code compiles. The field names, the description strings such as "field 'tvDate'", and the expected types (TextView, MaterialCardView, MaterialButton) stay the same.

The same rename has to go through the sibling bindings: ItemOtBinding, IncludeOtInfoBinding, WidgetDayViewBinding, ItemDailyAttendanceBinding and AvailableLeaveViewHolder_ViewBinding. In the ViewBinding classes, the id recorded into the local id before each lookup must be the same R.id value that is searched. Otherwise the missing-view exception would name the wrong view. IncludeOtInfoBinding imports ViewIds directly, so that import goes and its references become R.id. I still need to check the rest of the project for any other ViewIds users.

A test should inflate the OT row layout, build the view binding, and assert that each field is non-null and of the expected type. That includes tvDate, since it is resolved from the other module. A second test should drop one required view and assert that the thrown message still names the matching field.